When a city in another time zone is added, its weather page highlights the wrong weekday whenever the city's local date differs from the device's. For example, when the device reads 23:xx on Monday and it is already Tuesday in Tokyo, the Tokyo page still marks Monday. The time shown on that page is also taken from the device clock instead of the city's local time. A foreign city's page should show the weekday and time of that city. This has to hold for every screen-size variant of the page, because the taller screens use their own layouts.

In each place where WeatherView works out the weekday and display time for a city, the code first finds a `timeZone` for the city. It then builds a `forsdf` SimpleDateFormat and calls `forsdf.setTimeZone(timeZone)`. After that it calls `c.setTime(new Date())` and reads `week = c.get(Calendar.DAY_OF_WEEK)`, and in some blocks it also formats `timeview = sdf1.format(c.getTime())`. The problem is that `forsdf` is never used for the values that matter. The Calendar `c` keeps whatever zone it was created with, probably the device default. `sdf1` also formats in its own zone. So `week` and `timeview` both follow the device clock, and the city's zone is ignored.

The cause is that the zone goes onto the wrong object. A Date is an instant and has no zone, so `c.setTime(new Date())` is correct. What goes wrong is how `c` turns that instant into fields. The fix at each site is to call `c.setTimeZone(timeZone)` before reading DAY_OF_WEEK. Where `timeview` is formatted, `sdf1.setTimeZone(timeZone)` is needed before formatting. `timeview` comes from `c.getTime()`, which is again a zone-free instant, so only the zone set on `sdf1` decides what time the string shows.

I could instead use `forsdf` as the code seems to invite: format now into a string, parse it back with a default-zone formatter, and feed the result into `c`. That trick shifts an instant so that default-zone fields look like the city's fields. It is fragile around DST, and it still leaves `sdf1` wrong unless the shifted date is passed to it too. Setting the zone directly on the objects that produce the output is simpler and correct. I'll leave `forsdf` alone. It is harmless, and removing it is a separate cleanup.

The logic is copied into many blocks. There are two sites near the top, two further down, and pairs for the other layout branches further on. Some blocks compute only `week`, and others also compute `timeview`. Each one needs the Calendar fix, and the ones that format `timeview` also need the `sdf1` fix. Missing a single branch would leave one screen size broken. One point still needs a look: whether `c` and `sdf1` are shared fields or locals. If they are reused for the device's own city, the `else` branch, which does `sdf1.format(new Date())`, could then format in a foreign zone left over from an earlier call. Those branches should be checked to confirm that `sdf1` is fresh or reset there.

Edge cases: offsets large enough that the city's date is a day ahead of or behind the device's date, and half-hour zones. Both are handled naturally once the Calendar carries the right zone. When no city zone applies, the `else` paths keep using the device time, as before.

The test should pin the weekday mismatch down exactly. It sets the default zone so that the device clock reads 23:xx of the day before Tokyo's date, then adds 东京 through the search flow. It then checks that the highlighted weekday label is Tokyo's DAY_OF_WEEK; the labels are ids 112 through 118, and the highlight is the color #FED402. Because the layouts differ by screen height, the same check should also run under the h700dp and h900dp qualifiers. The test must restore the default TimeZone in a finally block so it does not leak into other tests.